UpwardOrderer fails in two cases it should handle. When two emitted nodes both lead to the same node through filter-accepted edges, ordering aborts with an "already seen node" error instead of emitting that node once. When nodes wait on each other in a circle of accepted and pending edges, the run does not reliably end with a clear refusal. It may stop with a partial order or fail to finish. Shared successors should order cleanly, and circles should always be refused with an exception.

In the ready-queue loop, a popped node whose pendingUpCount is zero is appended to order first. Only then is emitted checked, and the run throws "UpwardGT: already seen node" if the node was emitted before. A node reachable from two emitted nodes is pushed twice, so a plain diamond such as a and b both into c ends the run. The push itself is fine. The pop just has to ignore a node that has already been emitted, so I add !emitted to the same condition that gates order.add. The existing throw after the add can then no longer fire. I leave it as is.

The second problem is the free-node loop, which runs only while freeNodes is non-empty. Once the free nodes are used up, nodes still blocked on each other's pending counts are never looked at. I key the loop on order.size() < graph.nodeCount() instead. The run then keeps going until every node is placed or collectMinRank finds nothing. That empty result should lead into the "new nodes aren't available" branch and refuse the circle. I still need to confirm that this branch throws rather than spinning, because the new condition could otherwise loop forever.

The test pins both cases down. For a, b, c and an isolated d with a→c and b→c accepted and all weights 1, the order must have exactly four entries. For a four-node ring where n0→n1 and n2→n3 are accepted and n1→n2 and n3→n0 are unaccepted, orderNodes must throw a RuntimeException. It runs under assertTimeoutPreemptively so that a hang fails the test instead of stalling the suite.